The vendor view fragment calls `getString` on Parse users with an explicit `<String>` type argument when it reads first and last names for comment display and comment creation. `getString` is not generic, so these calls are odd, confuse readers and may draw compiler complaints. The calls should read plainly, with behavior unchanged.

In two places the fragment reads user names with `sender.<String>getString(...)` and `user.<String>getString(...)`. One is where a text message's sender name is built from "firstName", plus "lastName" when `sender.has("lastName")`. The other is where a `CommentObject` is built from the current user. Parse's `getString` already returns `String` and takes no type parameters. The explicit type witness adds nothing, and depending on the compiler it is at best ignored and at worst flagged. I'll drop the witness in these four calls and keep the keys and the surrounding logic exactly as they are.

Nothing else needs to move. Other `getParseUser` or `getString` calls in the fragment are probably already plain, but a quick search for `.<String>` is worth doing. There's no new behavior to test. The check is that the fragment compiles cleanly and that a comment still shows "first last", or just "first" when there is no last name.